EventHandler refreshes the top toolbar's board-connection indicator in several places, each fetching and null-checking the toolbar by hand. In init the toolbar reference may not be set yet. Indicator updates should be uniform and never fail when the toolbar is missing or collected.

Right now init dereferences mTopToolbar with get() before checking anything, then calls topToolbar.updateBth(true) when BoardManager reports it is connecting and topToolbar is non-null. If init probably runs before the toolbar is attached, mTopToolbar itself could still be null, and that call fails. The board-state branch repeats the same dance. It uses a topToolbar local and breaks out when it is null, then calls updateBth(true) for actionType 0 and updateBth(false) for actionType 3. onBoardStateChanged already runs before that check, so the break only ever skipped the indicator update.

I'll route every refresh through one updateBth(boolean) on EventHandler. It resolves the weak reference and does nothing when the toolbar is absent, so the callers lose their null checks. Behaviour stays the same for actionType 0 and 3, and other action types still just reach break. I still need to check whether the topToolbar local in the handler is used anywhere else, and drop it if it is not. A test should cover init with no toolbar set, init while connecting with a toolbar present, and state events after the toolbar is collected.